On the home screen, after scrolling a goods page far enough to load its second page, picking another sort tab such as 热销排名 should show that sort from its first page. Today the old page comes back, still at the point it had loaded up to.

When the sort changes, HomeFragment builds a new MyAdapter on the child fragment manager and sets it on the viewPager. MyAdapter is a FragmentPagerAdapter, so the new adapter looks up each page by its tag. It finds the existing TabFragment instances and takes them back without calling getItem. Those pages keep the sort they were made with (currentSotrName), and they also keep every page they had already loaded. That is why the new sort never shows up from the start.

I could give each adapter distinct item ids, but that would leave stale fragments piling up in the manager. Instead I will track every page getItem builds in a list. Before making the replacement adapter, I detach the old one and remove those pages in a committed-now transaction, so the new adapter has to build fresh pages. State loss is acceptable here. The first adapter has nothing to remove.

The test adds 25 extra goods and scrolls page 0 until it holds 31 items. It then taps home_new_hot_layout and expects the first name to start with 纯牛奶 and the item count to be back to 20. At the end it removes the extra goods.